The share button on the sport statistics screen sometimes shares the wrong period. Each day/week/month page announces its data for sharing when its data loads, including pages that are preloaded but not on screen, so a hidden page can overwrite what the visible page announced. Sharing should always use the period of the page the user is currently looking at, including right after swiping to a new page.

Today the data-loaded handler that calls getRecyclerViewData always posts a ShareDataEvent built from sportsAllDataInfo and time, no matter whether the fragment is visible. The field comment on isVisiable already states that only the visible page should post, but nothing checks the flag, which setUserVisibleHint only stores. Because a pager typically creates neighbouring pages ahead of time, the last page to finish loading decides what gets shared, not the page on screen. I will wrap the post in an isVisiable check. That alone is not enough: a page that was preloaded while hidden has already skipped its post, so when it becomes visible nothing updates the share data. I could cache the last loaded values and post them on visibility, but the event needs several values from the response, so I will instead call getNetData from setUserVisibleHint and let the normal load path post once the flag is true.

setUserVisibleHint is called for hidden pages as well, and it can run before the view and presenter exist, so I still need to check that getNetData is harmless that early. Calling it on hide just refetches without posting. A test should keep two pages loaded and check that the share event matches the visible page, both at first display and after swiping.